The task event list fragment still calls the dialog builder and RxBus subscription through terse one-letter methods (U, j, g, Q, M, S, e0). It also imports HttpForbiddenException and the activity-alive helper from their old locations. Sibling fragments are moving to readable method names and the relocated classes. This fragment should follow the same path so that its refresh subscription and forbidden-status dialog behave the same way and stay readable.

In this fragment, onCreate-side setup subscribes to RefreshEvent through RxBus.observeOwner with `.e0(this::markPendingRefresh)`. When permission is denied, showStatusPermissionDialog guards on `ViewHelper.isActivityAlive(getActivity())` and then builds a MaterialDialog through a chain of single-letter calls. The forbidden exception comes from com.lanvaza.exception. The other fragments being updated alongside this one (task list, task board, scrum board) now import HttpForbiddenException from com.lanvaza.client.exceptions and call the activity check on app.common.AttentionListPresenter. This fragment has to match, or it won't line up with them. Keeping a private alias here would only preserve the inconsistency.

I map the chain the same way the sibling fragments do. U becomes title, j becomes content, g(false) becomes canceledOnTouchOutside(false), Q becomes positiveText, M becomes onPositive with the dismissDialog method reference, and S becomes show. The e0 call becomes subscribe. The resource ids and the format call stay exactly as they are. The dialog should therefore still carry the same text, ignore outside touches, dismiss on the positive button, and only appear while the activity is alive. The other fragments already import from the new locations, but I still need to check that AttentionListPresenter really exposes isActivityAlive. I also need to check whether anything else in this file catches the old exception type. A test should confirm that a RefreshEvent still marks a pending refresh, and that a forbidden status change shows the dialog with the expected title and content and cannot be dismissed by tapping outside.